The download notifier's callbacks are hard to tell apart. Delete outcomes (task deleted, delete failed, task not found) arrive through a callback named as if a task's state had changed, though they are one-off events. The error callback also carries a state and an error code under an error-only name. Listeners need callback names that say what each one reports, so they can handle states and events correctly.

In DownloaderManager, three helpers post to the main thread and call the notifier. One forwards a task and a state to `onTaskState`. `notifyTaskStateChanged` forwards `onTaskStateChanged`, and the delete flow uses it with codes 8 (delete success), 6 (delete failed) and 7 (task not found, passed with a null task). A third forwards state plus errorCode to `onTaskStateError`. The codes 6, 7 and 8 are outcomes of a delete request, not persistent task states. So the word "StateChanged" on that path misleads. The "StateError" name also hides that the callback carries a full state alongside the error code. Renaming fixes the meaning without touching behaviour. I prefer that to splitting or merging callbacks, because each one already carries the right data. The main-thread dispatch and arguments stay exactly as they are.

I plan to rename `notifyTaskStateChanged` to `notifyTaskEvent`, with its parameter called `event`, and point it at `onTaskEvent`. `onTaskState` becomes `onStatusChanged`, and `onTaskStateError` becomes `onStateChanged`. The notifier interface and its implementations probably live elsewhere and must be renamed together. Any other callers of `notifyTaskStateChanged` still need a look. Listeners must keep handling the null task that comes with code 7. A test should pin that deleting an existing, a failing and a missing task delivers 8, 6 and 7 through the event callback on the main thread.